The category rows on the My Site screen are wired to click listeners whose names describe dialogs, rating, sharing or "best" rather than the categories they actually open. That misleads anyone maintaining the screen. Names should reflect each row's category, with no change in behaviour.

In MySiteFragment, row_blog_posts uses DialogClickListener, which opens category "R". row_media uses RateDialogClickListener, which launches "W" with the label बधाई. row_pages uses ShareDialogClickListener, which launches "L" with जीवन. row_themes uses BestClickListener. None of these listeners shows a dialog, asks for a rating or shares anything. They all go through CategoryLauncher, so the names are simply wrong and invite mistakes when rows are edited. I rename them after their content: ShayariClickListener, WishesClickListener, LifeClickListener and BewafaClickListener. StatusClickListener and JokesClickListener already fit and stay as they are.

The risk is swapping targets during the rename. row_media has to keep opening "W"/बधाई and row_pages has to keep opening "L"/जीवन, so each new class must carry the category its old counterpart used. The doc comments need to match too. I only rename BestClickListener and DialogClickListener and keep their bodies; the category BestClickListener opens still needs a look to confirm that Bewafa describes it. A test should check that each row launches the same category code and label as before.